Our GraphQL operation classes override the operation-name method of OperationName under the unclear name a(). As written, they don't match the interface's name() method that callers use. Each operation, such as GetCompanyUsers, needs to report its name through that method so requests are identified correctly.

In CompanyUsersQuery, the anonymous OperationName object returns "GetCompanyUsers" from a method called a(). The comment notes that this value must match the name in queryDocument, and it does. The string is fine; the method name is the problem. The interface contract expects name(), so a() probably either fails to compile against the interface or never gets called when the operation is identified. The fix is to rename the override to name() and leave the returned string unchanged. I'm not adding a second method or a bridging default, because the interface should have one clear method.

The same override appears in GetCipsQuery, DownloadPdfQuery, CancelShareRightsForMutation, GetNotificationsByUserQuery and other generated operation classes. All of them need the same rename, and I still need to search the project for any remaining a() overrides or callers. A test should check that each operation's name() returns exactly the operation name declared in its query document, for example "GetCompanyUsers".